The shop dropdown content class no longer builds against the rest of the project. Its imports and the helper classes it constructs for the "ALL" shops entry do not match what the project now provides. The label and the click handler for that entry appear to be mixed up, and the empty-slot sentinel is typed too narrowly. The dropdown should compile again and keep working: the all-shops row renders its label and reacts to selection as before.

Right now `ShopDropdownContent` imports `ScannedItem` from `scan`, but the class lives in the `scanner` package, so that import fails. In mode 0 the click handler is remembered as a new `AllShopsHeader(this.onSelect, shopsState, selectedState, 0)`. Further down, the label passed to `composableLambda(1872793735, ...)` is built from `AllShopsHeaderContent(itemColor, accentColor, allSelected)`. Judging by their arguments, `AllShopsHeader` is the composable that draws the header from colours and a selected flag. The click action, which takes the callback, the two states and an index, is a separate class, and `StaffSelectionAction` has that shape. So I swap them: the label uses `AllShopsHeader`, and the click uses `StaffSelectionAction`.

`StaffSelectionAction` probably expects a typed callback (`cc.c_2`) rather than a raw `Object`. For that reason I cast `this.onSelect` at the call site instead of widening the constructor. I still need to check that `onSelect` really holds a `c_2` in mode 0, because otherwise the cast fails at runtime. `ComposerConstants.EMPTY` is compared only by reference against `rememberedValue()`, so declaring `empty` as `Object` is enough. It also avoids relying on the constant's declared type, which probably isn't `ComposerEmpty`.

The remember logic stays as it is: the handler is rebuilt only when `selectedState` or `onSelect` changes or the slot is empty. A test should compose mode 0 and pin down three things. With "ALL" selected, the header shows the selected styling. Clicking the entry invokes `onSelect`. Recomposing with unchanged inputs reuses the same remembered handler instance.